The field definitions in the location details screen build their edit fields and checkboxes with raw long style values such as 4503599627370496L and 4503599879028736L. Nobody can tell what those numbers mean or safely change them. The fields should be declared with the BlackBerry UI library's named style constants, and the screens should behave exactly as they do now, so the code reads and maintains like the rest of the UI.

Right now nameField and the three checkboxes chArrived, chDeparted and chDroveBy use 4503599627370496L. The longitude and latitude fields use 4503599879028736L. The second number is the first plus four extra bits, so it reads as "editable" plus a numeric input filter. That fits the coordinate fields. Elsewhere the code already writes Field.EDITABLE and Field.READONLY|Field.NON_FOCUSABLE by name, so the obvious fix is to express these values the same way: Field.EDITABLE, and Field.EDITABLE|BasicEditField.FILTER_REAL_NUMERIC. That means importing Field and BasicEditField. I am not adding local constants, because the library names are what readers already know.

The risk is a silent change in behaviour if a named constant does not equal the old literal. Before I trust the substitution I still need to check the SDK values. The same literals probably appear in the options, trip and expense windows and in the input dialog, and those should change the same way so no magic style numbers remain. A quick check should confirm that the name field still accepts free text, that longitude and latitude still reject non-numeric input, and that all three checkboxes still start checked and can be toggled.